When the tool changes on the compact screen, nothing happens. The effect returns without doing any work, so the chosen tool never becomes the face of its group, and the text pencil stays on after switching to a non-text tool. The tool change should carry out that work, the same way the background tool-change action does.

Right now ToolChangeEffect.invoke just returns UnitResult.INSTANCE, so the launched effect for kind 22 is a no-op. The work it is supposed to do already exists as BackgroundAction kind 22, which takes the same context and tool and, going by its purpose, makes the tool the face of its group and turns the text pencil off for any other tool. I could copy that logic into this class, but then two places would hold the same rules and could drift apart. So instead invoke builds a BackgroundAction from this.context, this.tool, the stored continuation cast to cs0, and this.kind, and delegates to its h(scope, continuation), returning whatever that returns so suspension is passed through.

The cs0 cast assumes the field always holds that type, and that BackgroundAction accepts it. Both still need a check. I also update the class comment. A test should switch the compact screen to a non-text tool and confirm that it becomes the group's face and the text pencil goes off. It should also select the text tool and confirm the pencil is left on.